The host list screen no longer builds against the current camera SDK, prompt-dialog library and status-bar helper, because the listener types, callbacks and method names it uses have changed. It also misbehaves in a few ways. When the host-list request returns nothing, the pull-to-refresh spinner never stops. A host that already exists does not pick up its platform value from the server. A doorbell push opens the next screen with the device name as raw bytes rather than text. The screen should compile again and handle these cases correctly.

Right now HostFragment implements AvNotifyListener and registers itself with setEventCallback. The prompt-menu actions (add host, cancel, take photo, pick photo) are built as anonymous me.leefeng.promptlibrary.d_2 objects that override a(c_2). Teardown calls DeviceConnectionManager.getInstance().release(). The status-bar offset uses StatusBarUtil.f. The live-view guard reads RealLive00Activity.liveInstances. The action-result switch reads actionData.code. Those d_2, c_2 and f names are hard to read, and the libraries the project builds against now expose them as NotifyListener, PromptButtonListener with onClick(PromptButton), releaseAll, setDataCallback, setTranslucentForImageViewInFragment, RealLiveInstances and ActionData.status. I'm switching each reference to the current name and keeping the behaviour the same: the same intents, the same permission request, the same callbacks.

I'm not adding adapter shims or aliases for the old names. The fragment is the only consumer I'm touching, and keeping two names for one callback would only hide the next mismatch. Before I rely on each rename, I still need to confirm that it is one-to-one. In particular, setDataCallback should deliver the same notifications setEventCallback did, and releaseAll should tear down every connection the way release did. setDataCallback is called once per host, in the insert path and in the findConnection-null path, so both call sites move together.

The handler has a branch on msg.what 333333. That value looks like a placeholder. The branch right after the host-list case probably receives its message as code 3, so I'm matching it on 3. I still need to check the code that sends the message to be sure 3 is not already handled elsewhere in that switch.

For the refresh bug, the host-list branch calls handleHostList only when msg.obj is non-null. When obj is null, nothing resets the pull-to-refresh state, so the spinner stays. I'm adding an else branch that clears refreshing and calls refreshLayout.refreshComplete(). It guards on refreshLayout being non-null and on refreshing being true, so a background reload that returns null does not call refreshComplete on a layout that isn't refreshing or hasn't been inflated yet.

When a server host matches a stored one, the code copies over isShareDevice, shareDeviceId and remoteid and updates the name and share flag in the database. The platform value is never copied, so the in-memory bean keeps a stale value. I'm adding old.setPlatForm(host.getPlatForm()) next to the other copies. Whether the platform value is also saved to the database is a separate question, and I'm leaving that path as it is. In the push branch, the channel name is a byte[] taken from the camera list. The receiving activity probably reads "devName" as a String, so I'm converting it with ToastUtil.readName. I still need to look at how readName handles trailing zero padding and a missing name.

For tests: the build is the first check, and once it succeeds, the rest of this list is the behaviour to pin down. A null host-list response with refreshing set to true should end the refresh and clear the flag. A null response with refreshing set to false should leave the layout alone. Merging a known host should update its platform. A push for channel N should put a String devName into the intent, and only when a RealLive00Activity instance is not already live. A prompt button tap should still start AddHostActivity for result 1, and should still request CAMERA permission when it has not been granted.